When the wallpaper rotation interval goes from under 1440 minutes to a day or longer, the rotation alarm set for the short interval stays pending. It keeps firing alongside the new daily job, so wallpapers change more often than the user chose. Switching the other way already clears the pending daily job. Moving to a long interval should likewise leave only the daily schedule in place.

In scheduleNext, intervals under 1440 minutes use a RotationAlarmReceiver alarm, and that path cancels the "daily_wallpaper" unique work. The WorkManager path builds the OneTimeWorkRequest and enqueues it with REPLACE. That only drops an older daily job. It never touches the alarm. So after a user lengthens the interval, the old alarm is still pending. It probably keeps re-arming itself through the receiver, and the two schedules run in parallel. The fix is for the daily path to cancel the alarm before it enqueues, mirroring what the alarm path does. I'll also update the header comment to say that each path cancels what the other left pending.

To cancel, the PendingIntent has to match the one the alarm path creates: the application context, request code 4401, an explicit Intent for RotationAlarmReceiver, and flags 201326592. The class comment already says it is built the same way everywhere, so I copy that exactly. getAlarmManager can return null, so I guard on that and go on to enqueue the work anyway. Cancelling when no alarm is set should do no harm. A test should set a short interval, then a daily one, and check that no rotation alarm is scheduled and that a daily_wallpaper job is enqueued.